Five list tests (actions, log, trinkets, saved requests, schedule) each press the Undo action on a swipe's snackbar by hand. Each finds the action view and clicks it, then settles. That duplication is noisy and easy to get subtly wrong. Undoing a swipe should be one shared test step.

Today every test that checks undo after a swipe repeats the same two steps. It looks up snackbar_action inside the snackbar's view, performs a click, then calls TestSupport.settle(). Some tests reach that id through the app's own R class, others through the Material one. TestSupport already wraps the swipe side, through swipe and swipeLeavingUndo. So the natural place for the undo side is a small static helper next to them. It takes the Snackbar, clicks its action and settles.

I will take the Snackbar itself, not the fragment. The fields are named snackbar on different owners, like list and viewer, and share no common type, so passing the bar keeps the helper generic. It always uses the Material id, so tests no longer depend on which R they import. Each of the five tests then makes one call. Their assertions stay the same: the count or names drop after the swipe and come back after undo, and the restored row keeps its data.